When the subscriptions list fails to load, the user gets no sign of it. A network error is only logged, and the old contents stay on screen. A malformed response leaves the list blank, or showing stale rows, with no message. Users should be told that loading failed. Whatever subscriptions were parsed before the failure should still be shown, and the empty state and stats should stay consistent.

Today `onError` only prints the stack trace. In `execute`, both `subscriptionsList` and `filteredList` are cleared before parsing. If a `JSONException` is thrown partway through, `subscriptionsList` holds only the rows read so far and `filteredList` stays empty. The catch block only logs, so the adapter is never notified, and the empty state and counters are never refreshed. The user ends up with an empty list that may not even match what the adapter last rendered.

In the `onError` path I'll show a short toast with the exception message and call `updateEmptyState()`, leaving the existing list alone. In the catch block I'll also toast, then copy whatever is in `subscriptionsList` into `filteredList`. After that I'll notify `subscriptionsAdapter` and call `updateEmptyState()` and `updateStats()`, so a partial parse still shows its rows.

I prefer this to clearing everything, because partial data is more useful than a blank screen. The comments need to match the new behaviour. The same pattern should probably go into the other list screens (units, projects, sales) for consistency. A test should feed a response that breaks mid-array and check three things: a toast appears, the adapter holds the earlier rows, and the stats match. A test for the network-error path should check that a toast appears and the previous rows remain.